In the variable editor, tapping the keypad button for a variable's name opens the keypad popup, but the system keyboard stays open next to it. The two overlap and compete for the same field. The popup should replace the system keyboard while it is open. Once it closes, focusing the name field should bring the system keyboard back as usual.

The variable editor dialog has a name field, `nameEdit`, and a `keyboardButton` that toggles a popup keypad held by `keyboardDelayer`. Opening that popup does nothing to an input method that is already showing, so the soft keyboard stays on screen behind the keypad. The fix is a small shared helper that hides the soft input through the view's window token before the popup shows. I'm putting it with a tablet check so every editor dialog can call it, rather than repeating the InputMethodManager call in each one. I won't turn off `showSoftInputOnFocus` on the name field to suppress the keyboard: that flag would have to be reset on every close path, and if one were missed the field would be left with no keyboard at all. The popup's dismiss handling goes through a listener that tells the drag helper first and then any primary listener. The closing step probably needs a look too.

The test launches the app, opens the editor through `variables_add`, and shows the soft input on `nameEdit`. It then taps the keyboard button and checks that the popup is showing and the shadow input method reports the keyboard hidden. A second tap should close the popup, and the name field must still have `getShowSoftInputOnFocus()` true.